When I record a vehicle inspection and type a cost with two decimals, such as 12.34, the inspection tab of the vehicle records hub lists it as ¥12.3. The second decimal is lost, even though the cost field accepts two decimals. The stored and displayed inspection cost should match what was typed, while a whole amount like 5 should still come out as 5.0.

When the inspection record is saved, AddVehicleInspectionRecordActivity parses the typed cost as a double. It then formats it with a DecimalFormat pattern of "#0.0" before passing it to setCheck_money. That pattern forces exactly one fraction digit, so 12.34 becomes "12.3" and 5 becomes "5.0". The rounding happens before the value is sent, so the hub can only show what it was given. Changing the display code would not help. The fix belongs in the pattern. "#0.0#" keeps one mandatory decimal and allows an optional second one, which matches what the field accepts and keeps the existing "5.0" form for whole amounts. Dropping the formatting and sending the raw string would lose that normalisation for inputs like "5" or "5.", so I keep the format.

The test should cover the whole path, not just the formatter. It types "12.34", taps save, and waits for the SAVE_INSPECTION call. It then opens the hub for the car, switches to the inspection tab, and waits until "¥12.34" appears on the page.